When an attachment finishes uploading in the attachment picker, the link handed back to the caller is only the relative path that the upload response returns. It cannot be opened or downloaded on its own. Callers should get a complete, usable download URL for each uploaded file.

In onUploadFileFinish, the value from resp.getFile_url() goes straight into the bundle under "file_path", alongside "file_local_path". The server's file_url is probably a path relative to the download host, so whatever consumes "file_path" gets a link that does not resolve. I fix this where the bundle is built, by prefixing the path with CloudUrls.getDownloadUrl(). The app already keeps its endpoints in the api package, so I use that rather than a hard-coded host. Doing it here keeps every consumer of the bundle unaware of the relative form.

The join still needs checking. If the download URL ends in a slash and file_url starts with one, the result has a double slash. If neither has one, they run together. If the server ever returns an absolute URL, the prefix would be doubled, so I should confirm the response format. A test should assert that the "file_path" extra equals the download base plus the returned path.